The recent-stadium history manager calls DAO and query-builder methods with unclear single-letter names that LocalStadiumDao, a greenDAO AbstractDao, does not seem to offer. Saving, listing the latest ten stadiums and clearing the history need to work again.

Today saveRecent looks up rows matching the stadium name through StadiumName.a(...) and g(). It passes each match to dao.i and then hands the new entry to dao.e. getRecentStadiums chains a(10), b(Id) and g(), and clearAll calls l(). LocalStadiumDao extends AbstractDao, so the methods I can rely on are greenDAO's: queryBuilder, delete, insert, deleteAll, and on the builder where, limit, orderDesc and list, with Property.eq for the filter. The Javadoc says rows go to i before the new entry goes to e, which tells me i is delete and e is insert. "Recent" plus ordering on Id suggests b is orderDesc.

I could collapse the loop into a bulk delete on the query. I keep the per-row delete instead, because it matches the Javadoc and the same pattern in SearchDbManager and AdDbManager, which get the same renaming. A null stadium name probably matches nothing under eq. Tests should check that saving the same name twice leaves one row, that more than ten saves return only the ten newest with the highest Id first, and that clearAll leaves the list empty.